All tests share one server, and state leaks between them today. Players logged in by one test are still standing at the shared spawn when the next test runs. Entities persist across tests. Keys pressed in one test stay held. A bound client or an open screen carries over. New test players may also start with a permission level other than none.

Each test should begin clean. Leftover players, entities, input and client state should be cleared after every test, and a fresh test player should be a plain non-operator. Without this, tests can interfere with each other depending on the order they run in.

Today `player(prefix)` just logs a new player in through `StandInHost.login` with a unique name and returns it. Nothing clears what a test leaves behind. The server is shared, so every player, mob and entity a test spawns stays in the levels, and the player list keeps growing. The client side leaks too: any key mapping still down stays down, an open screen stays open, and a client bound with `Minecraft.standInBind` stays bound unless the test unbinds it itself. `DownedReviveTest` does that unbinding in its own `@AfterEach`. The javadoc on `player` promises a non-operator, but nothing enforces it. So I set the permission level to 0 explicitly after login.

Putting the cleanup in each test class would be repetitive and easy to forget. Instead I want a JUnit `AfterEachCallback` that is registered globally through junit-platform.properties. That means the extension auto-detection setting and the services registration have to be in place; I still need to check both. After each test the callback does several things. It releases every pressed key in the client options, closes any current screen and unbinds the client. It then walks every server level and removes each entity. Last, it clears the player list.

Order is a concern. I unbind before removing entities, so the client no longer points at a player that is being discarded. I also copy the entity collection before removing from it, probably through `standInEntities`, to avoid changing the collection while I iterate it. Removing players as entities and then clearing the list should leave nothing behind.

The test to pin down is the one the new resync test depends on. It expects exactly one `CeEfficiencySyncPacket` at login, and the spawn must be clean for it.